The intro screen's preview page no longer lines up with the classes it borrows from. The file explorer's folder tables, the intro activity's status text, its level-slider helper and its feature-item table are now reached under different names, so the adapter that builds the preview refers to things that do not exist under the old names, and the project cannot build. The preview page should again show the folder shortcuts, drive detail text, brightness and sound sliders, widget cards and menu items, drawing on the current members, with nothing the user sees changing.

The adapter builds one preview page by hand. It binds the widgets and drawer previews, then loops over ten folder slots. For each slot it either hides the view or shows it and fills in an icon and label taken from FileExplorerFragment's arrays. It sets the drive detail text from a string on the activity, falling back to "" when that string is null. It reads the audio and brightness levels into two fractions, f and f2, and passes them to an activity helper together with view ids and fixed colours. It picks a speaker icon from f. It binds eight widget cards and then fills the menu container from an int[][] on IntroActivity.

The breakage is in naming. The adapter still asks for FOLDER_DIRS, FOLDER_ICONS and FOLDER_LABELS on FileExplorerFragment, pendingTitle and bindLevelSlider on the activity, and FEATURE_ITEMS on IntroActivity. Those members now go by folderNames, folderIcons, folderTitleIds, statusText, setCutoutFraction and FEATURE_ITEMS_V2. The same kind of rename runs through other files: PreferencesProvider.getPrefs becomes getPreferences, MainActivity.storagePermissions becomes STORAGE_PERMISSIONS, and STORAGE_PERMISSIONS_33 becomes MEDIA_PERMISSIONS. This file only has to follow along.

I could add aliases under the old names on the source classes instead. That would leave two names for each array and method, and the other call sites are already moving to the new names. I would rather point each reference at its current name and leave the logic alone. The null fallback on the drive detail stays. The slider calls keep the same argument order: root, container id, fill id, icon id, fraction, and the colours -7434605 and -13664001. The speaker-icon thresholds and the widget card bindings stay as they are.

FEATURE_ITEMS_V2 needs the closest check. Its name suggests it is probably a different table, not a straight rename. The loop reads exactly eight entries and expects each one to hold a label string id and an icon drawable id, so I need to confirm the new table has at least eight rows in that shape. Otherwise the menu either throws or shows the wrong resources.

The folder arrays need the same kind of check. The loop runs i3 from 0 to 9. In the visible branch it indexes folderIcons and folderTitleIds, so both arrays must be long enough for every slot that branch reaches. folderTitleIds goes to setText, so it must hold string resource ids. folderNames is assigned to folderDirs, and I should confirm its element type still fits a String[]. setCutoutFraction should take a fraction in the same 0–1 range bindLevelSlider did, since f defaults to 0.5f and f2 is computed as a ratio.

A test should inflate the preview page and confirm it binds without an exception. It should check that the shown folder slots carry the expected icon and label resources. The drive detail should read empty when statusText is null and show the text when it is set. The sound icon should follow the existing thresholds: speaker_0 at zero, speaker_1 up to a third, speaker_2 up to two thirds, speaker_3 above. The menu container should end up with eight children whose labels and icons come from the new feature table.